The commerce maintenance test in ShopTest is too weak. It checks that the maintenance page opens with the right domain and the right bar title, but it never checks the maintenance message itself. That message is drawn by Compose, so the current view-text checks cannot see it. The test should confirm that users actually see the "We'll be back soon" heading and the "try again later" explanation.

Right now the test switches commerce maintenance on and expects the maintenance page to start with MaintenanceDomain.COMMERCE. It then checks the bar title through page.shownTexts(), accepting either "Under maintenance" or "Shop". The body text is rendered by Compose, so it probably never appears in shownTexts(), which reads ordinary Android views. A broken or missing message would therefore still pass.

To read what Compose draws, I take the page's screenViews(), keep the ones that are ViewRootForTest, and walk their semanticsOwner's unmerged root node. A small recursive helper gathers every SemanticsProperties.Text entry from the node and its children. I use the unmerged tree so that text merged into a parent node is still found separately. I could pull in the Compose test rule instead, but that would mean reworking how this test launches the activity. Reading semantics directly fits the existing helpers.

Composition can finish after the activity appears, so I call idleUntil and wait for "We'll be back soon" before asserting. The final assertion checks that the words include both the heading and "This part of the app is being updated. Please try again later." Its failure message is the full list of words found, which makes a mismatch easy to diagnose. The new imports go alongside the existing androidx ones.